The article row holder in the beauty feed no longer matches the code around it. It still uses the old names for the listener callbacks, for the item's content-type list and for the included message layout. That layout's binding only gives access to its root, so none of the fields the holder fills can be reached. Article rows should build and bind against the current names, with their behaviour unchanged: the listener hears about the item on every bind, the text, banner and play button are filled as before, and clicks report the row's position.

Today `bind` calls `listener.onItemBound(item)` before filling any view. It writes title, type, description, time, banner image and play button through `articleTextContent`, reads `item.contentTypes`, and on click passes `getLayoutPosition()` to `listener.onItemClick`. The message binding it depends on holds nothing but its root `LinearLayout`, so those child views cannot be typed through it. The holder has drifted from the item binding, the model and the listener interface, which probably use other names now.

I mean to keep the holder's logic as it is and only point it at the current names. The message layout's binding needs typed fields for `description`, `imageView`, `time`, `title` and `type`. It also needs `videoIndicator` as a nested binding that exposes `playButton`. Each `bind` should look up its children by id and throw a `NullPointerException` naming the missing id, as the other generated-style bindings do. In the holder I use `message` for the included layout and `item.valnoRenContentType` for the list. The callbacks become `onItemSelected(item)` and `onPositionSelected(position)`. Those names in `ValnoRenListener`, and `message` on the item binding, still need a check against their declarations. I am not adding an adapter to map the old names onto the new ones, because that would leave two names for the same thing.

The behaviour that has to carry over is easy to break during a rename. The listener must be called first, on every bind, including rebinds of recycled rows. A null title, snippet or type name becomes empty text. Only the first content type is shown. A null or empty list, or a null first element, leaves the type text untouched. An empty banner URL clears the drawable and hides the image, so a recycled row does not keep the previous banner. The click handler must read the layout position when the click happens, not capture it at bind time.

Tests should check several things. `onItemSelected` is called once per bind, including a rebind of the same holder. A click after the row moves reports the new position through `onPositionSelected`. A row with no banner URL ends with a null drawable and `GONE` visibility after first showing a banner. Binding a message layout that lacks one of its views throws with that view's resource name.